The USA test screen misbehaves in several ways. It loads a banner ad even for users who have ads turned off. Finishing a test marks the wrong lock-screen tutor topic as done, because the wrong row gets updated. A favourite tap at the save limit blocks later saves on that question, though nothing was saved. The automatic advance and a manual Next can together skip a question or send the final statistics twice. Wanted: no ad load when ads are off, the right tutor row marked, favourites counted only once saved, and exactly one advance and one result submission.

Right now onCreate builds an AdRequest and calls mAdView.loadAd unconditionally, so the removeAds setting has no effect on this screen's banner. The sibling test screen is getting the same fix, moving its load inside its existing removeAds branch. Here I guard the single loadAd call with !removeAds. I still need to check that removeAds is already set from preferences by the time this line runs, or the guard reads a default value. A test can shadow AdView.loadAd and count calls, then assert zero with ads off and one with ads on.

The tutor problem comes from table_state. It is set to choise_test, the index into getData(), but write() uses it as an index into mDataBaseHelper.progress(). Those two lists probably don't share an order, so the wrong tutor row gets progress 1. There is no reason to assume they line up, so I look up the progress() row whose getDb_table() equals the test's question table. choise_test stays as the fallback when nothing matches, which keeps write() from failing on an index that used to work. If several rows match, the loop keeps the last one. I update the comments in onCreate and write() so they stop claiming the indices agree.

The favourites flag isActive is currently set at the end of the tap handler, whatever happened during the tap. A tap that hits the limit saves nothing, yet it still makes the next tap show the "already saved" snackbar. Setting the flag inside the save method, right after writetable succeeds, ties it to an actual save.

The advance logic has two races. nextQuestLoad posts loadNextQuest with a 2-second delay. If the user presses Next first, the delayed call runs anyway and skips a question. I capture count when the call is posted and only advance if count still equals it when the Runnable runs. On the last question, loadNextQuest calls sendStatistic every time it is reached, so a late Runnable or a second tap submits results twice. Gating that branch on buttonNextQuest.isEnabled() and disabling the button before sendStatistic makes submission happen once. Disabling the button also stops further manual taps, which is right at the end of the test.

The other test screen needs the same three fixes, and its comments are being brought in line too. Tests should cover these cases. The tutor row marked after a test must be the one whose db table matches, even when its position differs from choise_test. A Next tap inside the delay must advance only one question. The end of a test must send statistics once. A tap at the favourites limit must not block a later save.